The settings and story screen composable doesn't type-check against the layout helpers it calls. Its column layouts store the result of ColumnLayouts.columnPolicy in locals typed as a generic measure-policy interface, and it stores ComposeKeys.APPLY_KEY_HASH in a plain function-type local. Neither matches what those members actually provide, so the build breaks on this file. I want the file to compile against the project's real layout and key types without changing behaviour: the same columns, spacings, modifiers and click handling. Nearby composables are being brought in line the same way.

ScreenLambda2 renders several stacked columns: the 12dp-spaced outer column, the 8dp-spaced variants in the first and default branches, the 2dp title and story columns, and the plain top-arranged text column behind the play click. Each one follows the same sequence. It asks ColumnLayouts.columnPolicy for a policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then pushes everything into the node through the ComposeKeys setters. The setters are SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, plus APPLY_KEY_HASH for the hash step. The two switch branches that handle node updates pull those keys into locals up front.

The problem is the declared types of those locals. The policy locals are typed MeasurePolicy, but ColumnLayouts.columnPolicy hands back a ComposeLayoutMeasure. The applyHash locals are typed Function1, but ComposeKeys.APPLY_KEY_HASH is an ApplierSlotKey. Those don't line up with what the called members return, so the assignments fail to compile. ComposeNodeKey is already used for the other setter locals, which suggests the key types were always meant to be specific rather than bare function types.

I have three options. I could cast at each call site, but that hides the mismatch and risks a ClassCastException if the types really are unrelated. I could widen ColumnLayouts.columnPolicy to return MeasurePolicy, but that touches a shared helper that other callers probably rely on. I could switch to var, but the rest of the file spells types out, and explicit types make the later update calls easier to read. So the plan is to retype the locals to exactly what the members return: ComposeLayoutMeasure for every columnPolicy result (columnPolicy, textPolicy, titlePolicy, storyColumn) and ApplierSlotKey for both applyHash locals. The other ComposeNodeKey locals stay as they are.

The main thing to check is where these locals flow afterwards. Each policy is later handed to the SET_MEASURE_POLICY update, and applyHash goes into the apply call. I need to confirm that those ComposeUpdater entry points accept ComposeLayoutMeasure and ApplierSlotKey, either directly or through a supertype. If they only take the old interface, the fix has to go there instead. The arguments to columnPolicy stay identical, including the SpacedArrangement spacings of 12, 8 and 2 with a BitmapConfigs, the start alignment, UiResources.TOP for the text column, and the 6 and 0 flag values. That means the layout itself shouldn't shift. The shouldExecute gate on (changed & 0x11) != 16 is untouched, so skipping behaviour is unchanged too.

The other composables use the same pattern, including the journal list, episode cards and list item rows. They probably need the same retyping toward their actual helper return types. Those helpers differ per file, so I shouldn't assume one type name fits everywhere. Any remaining Function1 or MeasurePolicy locals fed from ComposeKeys or column helpers in files I'm not editing still need a look.

For verification, the first bar is that the module compiles with no new casts. Beyond that, a UI test should render the settings screen tagged "scene-settings". It should check that children are still spaced 8dp vertically with 16/4/16/24 padding, that the title column keeps its 2dp spacing, and that tapping a story row or the play text still fires the remembered callbacks. That confirms the retyping changed nothing at runtime.